The Robolectric journey tests all sign in, reach the home page, switch bottom tabs, click list rows and wait for the next activity through helpers that sit on the profile-feature steps object. So the referral test, and the wallet, help, events and other tests, all depend on profile-specific steps for things that have nothing to do with profiles. These app-wide steps should be reachable from the shared test host that every feature test already uses. Then a test reads clearly and does not pull in another feature's step file just to log in.

Right now ReferralTest calls ProfileSteps.logIn, ProfileSteps.home, ProfileSteps.tab and ProfileSteps.started. These are generic navigation steps: seed a signed-in user, land on HomePageActivity, select a bottom-navigation item, and assert that a given activity was started from another. Nothing in them is about the profile screen. Other suites use them too, along with clickRow and savedUser. Meanwhile AppHost already owns launch, waitUntil, visibleTexts, dialog and the backend, so it is the natural home.

I'm moving logIn (with its optional user argument, since this test passes ProfileSteps.ravi()), home, tab, started, clickRow and savedUser onto AppHost. I'll repoint each caller rather than leave ProfileSteps wrappers that forward to them, because wrappers would keep two ways to do the same thing. ProfileSteps keeps what is really feature-oriented or fixture-like: ravi(), open and type. I'm leaving open where it is for now, even though it is also fairly generic, so this stays a pure relocation. savedUser on AppHost will probably return a nullable user, because a host-level query can't assume someone is logged in. That means ProfileTest needs !! at its call sites.

No behaviour should change. The checks to pin down are that the referral QR test still reaches the More tab and the referral screen, and that the invite-referrer test still records exactly one referral with referrer 101 and customer 102. Every other suite that is switched over, such as wallet, help, events, scan and notifications, should still pass unchanged apart from the call sites. I still need to search for any remaining ProfileSteps uses of these names in files I haven't touched.